The custom views call the support library through short, unclear names such as `ca` and `ca.d(...)`, and redraw requests are hard to read. They should use the support library's real public API names, so readers know what each call does and so the code does not break when the library is updated.

BarStatView currently imports `android.support.v4.view.ca` and calls `ca.d(this)` in three places: after recomputing the bar rects, in `setAbsMaxValue`, and in `setSelected`. The comment next to the first call says it triggers a redraw. The same pattern appears in BarStyle, MiniStatView, StarsCollection, StatPointerView, HeatIndexView and CircleImageView. DynamicSwipeRefreshLayout also uses `bn` and overrides `b()`, whose job its own comments describe as checking whether a child can scroll up.

The fix is to use `ViewCompat.postInvalidateOnAnimation` in every one of these places, so the redraw behaviour stays the same but the code is readable. It only holds if `ca.d` really is that method. I probably need to confirm this against the library's mapping, and then do the same for `ca.b` and `canScrollVertically`. The overrides in DynamicSwipeRefreshLayout need extra care. If the renamed method does not match the real superclass method, `@Override` stops compiling, so the build itself acts as a check there. A build, plus a quick look that setters still redraw the views, is probably enough testing.